The Compose home content has no way to reach the activity's state, so actions such as opening the Articles tab cannot be triggered from it. The home content needs access to the hosting activity and its home view model so it can switch tabs.

Right now `homeViewModel` is private to `HomeActivity`, and `HomeContentComposable` is called with no arguments inside `ThemedContent`. That means the content has nothing it can use to drive the activity. An action like `OpenArticlesAction` takes the activity and needs to call `activity.homeViewModel.selectTab(R.id.articles)`, which cannot compile while the property is private.

I'll make `homeViewModel` internal rather than add a forwarding method on the activity. It stays hidden outside the module, and the action classes can reach the view model directly. `HomeContentComposable` then takes the activity, written as `HomeContentComposable(this@HomeActivity)()`. The label is needed because inside the `setContent` and `ThemedContent` lambdas a bare `this` could resolve to a receiver other than the activity. I'm also dropping the `this.` in the articles onboarding `with` block, because inside `launch` it points at the coroutine scope rather than the view model. The declaration of `HomeContentComposable` has to change to match, and it needs a check that it really returns something invokable. A test should confirm that invoking the articles action selects the articles tab.